The paged network reader still gets its user agent string from the old app configuration singleton. The shared app state has moved to a single preference store, and the user agent should now come from that store. This keeps one source of truth for app-wide values as the older configuration holder is retired.

Right now PagedDataInput opens HttpURLConnection requests in two places. One is a HEAD request with 60000 ms connect and read timeouts, used to probe the resource. The other is a GET inside a loop of up to 10 attempts that fetches ranged pages. Both set the "UserAgent" request property from AppConfig.getInstance().getUserAgent(). App state is being consolidated elsewhere: Metadata, for example, writes to PreferenceStore.getInstance().getPreferences(). So the fix here is to read the user agent from PreferenceStore.getInstance().getUserAgent() and to import PreferenceStore instead of AppConfig.

I keep everything else the same: the request methods, the timeouts, and the header name "UserAgent" (even though it is unusual). Changing any of those would alter server behaviour, and that belongs in a separate change. I still need to check that PreferenceStore.getUserAgent returns the same value AppConfig did, including before preferences are first populated. Otherwise requests could go out with an empty or null header. I also need to find any other AppConfig callers. A test should pin down that both the HEAD and ranged GET requests carry the same user agent string as before.